The empty state for the favorites edit screen, along with the other empty lists (updates, ignored updates, downloads), should all be set up the same way. Each should attach the page log and show recommendations through one consistent empty-hint call, so empty pages behave and log alike across the app.

Today AppCollectEditActivity builds its empty hint as a HintView.Builder from newEmptyBuilderFromRes and chains withPageLog(getPageLog(), this). It then reads the button label through builder.context. The other empty screens each use a different call: bind(getPageFragmentManager(), this) in the update screens and withPage(...) in the download manager. The hint API is probably being consolidated into a dedicated empty builder, with one withRecommend(pageLog, host) entry point, and the host reached through the builder instead of a raw context field.

Here I switch the local type to HintView.EmptyBuilder and call withRecommend(getPageLog(), AppCollectEditActivity.this). I then get the resources via builder.host.getContext(). The "one key favorite installed" button and its click logging stay the same. The empty condition stays the same too: a null response, null appList, or size <= 0. The same call has to replace bind/withPage in the update, ignore and download screens. Any other callers of the old builder methods or of builder.context still need a look. A test should check that an empty response shows the hint with its button text and a working click.